ImageMenuItem's field and parameter names don't say what they do. The field `imageIndex` actually holds the key that `scroll` watches, and `frameIndex` holds the key it sets. In `createItem`, the arguments that feed them are called `sound_on` and `sound_off`. The image and anchor arguments are `img` and `img_anch`. The label helpers call their key argument `anim_index`. Anyone reading menu construction or key handling is misled about what each number means. Please rename these so each name states the value's real purpose, with no change in behaviour.

Today an `ImageMenuItem` stores three ints. The constructor fills them from `imgIdx`, `frameIdx` and `kindIdx`. In `scroll`, once the modifiable/selected guard passes, the item tests `KeyFlags.isKeyDown(imageIndex)` and, if that key is down, calls `KeyFlags.setKey(frameIndex)`. So `imageIndex` is a trigger key and `frameIndex` is the key that gets posted. Neither has anything to do with images or frames. The javadoc already says this, while still naming the createItem arguments `sound_on` and `sound_off`. Those names are a third wrong guess at the meaning.

In `createItem`, `img` is the index used for `ImageStore.images[...]` and passed to `setIcon`. `img_anch` is the next value handed to `setIcon`. I'll call the first `imageIndex`, since that is what it actually is. I'll call the second `manipulation`, on the assumption that `setIcon`'s fourth argument is a transform or manipulation code and not an anchor; I should check `setIcon`'s own parameter name to confirm that. The item's fields become `triggerKey` and `postedKey`, and the matching createItem arguments take the same names. `mode`, which ends up in `kind`, becomes `kind`.

In the constructor, the parameter named `kind` shadows the field, so the assignment has to be `this.kind = kind`. I'll name the other two parameters `trigger` and `posted`. That avoids more shadowing and keeps the assignments readable.

`createLabel` and `createLabel2` pass their `anim_index` argument straight through as createItem's posted-key argument. The trigger they pass is a fixed number. So `anim_index` is really the posted key, and I'll rename it `postedKey`.

Renaming the public fields `imageIndex` and `frameIndex` breaks anything outside this class that reads or writes them. I need to search the project for `.imageIndex` and `.frameIndex` on `ImageMenuItem` instances and update each one. Parameter renames don't affect callers, because Java binds arguments by position. The same kind of clarity pass is going through `Region`, `Rect` and `Engine` comments alongside this. I'll keep this file consistent with that work but won't touch any logic.

Nothing here changes behaviour. The argument order of `createItem` and of the constructor stays exactly the same. The swapped-name risk is in the constructor call inside `createItem`, which must still pass the trigger first, then the posted key, then the kind. A useful test builds an item through `createLabel` with some posted key, marks it selected, holds the trigger key down, runs `scroll`, and asserts that the posted key is now set in `KeyFlags`. The test should also confirm that an unselected modifiable item posts nothing. Everything else, including the region sizing from the image dimensions, should compile and run unchanged.